The competitions screen decides which tab of its pager is showing by comparing against bare numbers: 0 for results, 1 for classification and 2 for calendar. This happens when the match-day picker changes and when the screen opens from a notification. If the tab order ever changes, these checks quietly go to the wrong tab or load the wrong data. I want every one of these places to refer to the tabs by name, the same way the tabs are identified elsewhere. The behaviour should stay exactly the same, and a future reorder should stay correct.

In the picker's onCurrentItemChanged callback, the fragment calls matchDaySelected(i) only when the competitionViewPager's currentItem is not 0. The literal 0 means the results tab, where the current match day is already loaded. The notification handling has the same pattern. A match notification checks currentItem == 0 before it takes the ResultsFragment from the adapter and scrolls its resultsRecyclerView to the match. A classification notification sets currentItem to 1, and a calendar notification sets it to 2. Each of these numbers encodes a tab position by hand. Nothing ties it to the adapter's order, so a reorder or a new tab would break these paths without any error, and the cast to ResultsFragment would just return null.

My plan is to use the named tab positions RESULTS, CLASSIFICATION and CALENDAR in these four places. I believe these are already defined and used where the fragment or its adapter picks which page to build, so I don't plan a new set of constants or an enum. I still need to confirm they resolve from this class, and that their values are 0, 1 and 2. Only then is the change a pure rename with identical behaviour. I am keeping the rest of the logic as it is. That includes the instantiateItem lookup, which still passes the pager's currentItem, and the showLoadingAlert calls. Changing those is a separate concern.

No other file needs to change. While I'm here, I'll search the file for any other literal page indices on competitionViewPager so that none stay hardcoded. A test should pin down the tab behaviour. A classification notification should land on the classification page, and a calendar notification on the calendar page. A match notification while on the results tab should scroll the results list. Changing the match day on a non-results tab should trigger matchDaySelected, and changing it on the results tab should not.